The Jio phone booking test claims to start JioBookingActivity the way HomeFragment's booking tile 404 does, but it just builds the activity directly after a token check. Because of that, it never checks that the tile actually leads there or hands over a usable intent. The test should start the screen through the real tile on the main screen, so that a broken tile route fails the test.

Right now openWithOtpSent calls verifyToken and then builds JioBookingActivity with Robolectric without any intent. The class comment says the activity is started the way the tile starts it, but nothing in the test backs that up. If the tile stopped showing up, or pointed at another class, the test would still pass. I'd rather open the main screen for MOBILE and tap tile 404 in gridviewtab_Booking through MainScreen.open and MainScreen.tapTile. Then I assert that the returned intent's component is JioBookingActivity and build the activity from that same intent. The PancardActivity test should get the same treatment with tile 403.

The tile probably shows only when the profile enables it, so I add "enablejiophonebooking" = "true" to State.user(MOBILE).profile before opening the screen. Opening the main screen most likely covers the token check that verifyToken did, but that still needs a look. The rest of the test stays the same: it still checks that the amount shows 1499 and then types the number and requests the OTP. I'll reword the class comment so it says plainly that the activity is started from tile 404.